Error reporting in the class-creation activity goes through a helper called Logger3. That name says nothing about what the helper does, and it is out of step with the rest of the codebase, which is moving to readable names for the same routine. The activity should route server errors ("201") and transport failures ("202") through the clearly named error-handling entry point used elsewhere, with unchanged behaviour. Consistent, self-describing names make the error path easier to follow and maintain.

Right now the activity reports failures in four places: in the create-class and upload-resource callbacks, both the onError path and the onFailure path. Each one throws a ServerFailedException and catches it straight away, with "201" for onError and "202" for onFailure, only so the exception passes through Logger3.handleException. The onError branches skip a null message and ApiConstants.IGNORED_ERROR_MESSAGE, and they catch Exception. The onFailure branches catch ServerFailedException and pass getBaseContext() rather than the activity itself.

The helper is being renamed to ErrorHandler across the project, and other callers such as ContentApi move in the same step. So here I swap the import and the four call sites to ErrorHandler.handleException and update the comment that mentions the old name. I am not merging the throw-and-catch into a direct call, even though that pattern invites it. That would change more than a rename, and ErrorHandler probably expects an exception it can inspect for the code. I also keep the split between the two contexts (activity versus base context), because the context might affect how the error is shown. Changing it is a separate decision.

Nothing else in this file needs to change. Logger3 has to disappear from every import in the project at the same time, or the build breaks. I should still search for any remaining references before removing the old helper. A test only needs to confirm that each error path still reaches ErrorHandler.handleException with the right code ("201" or "202"), and that a null or ignored message on the onError path produces no call.